The mirror producer screen marks its own result and permission callbacks as deprecated, so they read as dead code. Yet they are the live route by which results and grants reach the core. They should stop being flagged, without any change in behaviour.

Right now MirrorProducerActivity overrides onActivityResult and onRequestPermissionsResult, calls super, and forwards each to core. Both overrides carry a @Deprecated annotation whose message only names the FragmentActivity member. That does not say what to use instead. It also brands our forwarding methods as something to avoid, even though the launch and permission flows still depend on them. ChoseItemDialog has the same pattern on onBackPressed, so I'll drop it there as well.

I'm only removing the annotations, not moving to the activity result APIs. A migration would rewire how core receives results, and that is a much larger change. The bodies stay exactly as they are. Without the annotation, Kotlin may warn that we override deprecated members, so the build's warning settings still need a look. Tests should confirm the forwarding still works, for example that a tap on an already-made clone starts it for a result.